When a BannerView is detached from its window and later attached again, for example in a RecyclerView item or a re-shown fragment, the banner stops reacting to scrolling. Auto-scroll comes back, but the scroll tracking does not. The banner should behave the same after every reattach.

Right now BannerDelegate registers itself as the RecyclerView's OnScrollListener during setup. release() removes that listener on exit, and BannerView stops auto-scroll before calling it. On reattach, BannerView's onAttachedToWindow only calls setAutoScroll(true) on the delegate. Nothing re-registers the listener, so after one detach/attach cycle the delegate never sees scroll events again. Probably the detach path is what calls release, though I still need to check that.

I'll add a resume() on the delegate that removes the listener and then adds it back. BannerView calls it before setAutoScroll(true). Removing first matters because the first attach follows init, which has already added the listener. A plain add there would register it twice and deliver every event two times. I'd rather not restructure init, since other code may rely on it registering the listener. The comment on release should say that resume restores the listener. A test should pin down that the delegate gets each scroll event exactly once after the first attach and after a detach/reattach cycle.